On the crew edit screen, the subject, summary, description and cover image observers are tied to the hosting activity's lifetime rather than to the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, old observers stay registered and can write into stale bindings, or callbacks can run more than once. These observers should stop with the fragment's view.

Right now bindSubjectField, bindSummaryField and bindDescriptionField observe viewModel.subject, viewModel.summary and viewModel.description with requireActivity() as the owner. The cover image code observes coverImgPath the same way. The comment in bindSubjectField even says the lifetime follows the activity. Each callback writes to binding and to fragment fields such as inputSubject, inputSummary, description and coverImgPath. If the fragment goes to the back stack or its view is recreated, the activity stays alive. The old observers keep firing against a binding that is gone or has been replaced, and every new view adds another observer. The right owner is viewLifecycleOwner, which removes each observer when the view is destroyed and adds it fresh when the view comes back.

I'm changing only the owner argument in these four places and updating the comment in bindSubjectField. The view model stays shared, so values persist across view recreation. Because of that, a new observer gets the current value right away, which should still restore the fields. These bind functions probably run after the view exists. Calling viewLifecycleOwner before onCreateView returns would throw, so I need to check the call sites. A test should recreate the fragment's view and check two things: each field updates exactly once per value, and nothing touches the old binding.